Profile sections, profile features and bet options for the user session are meant to come with the world data, but today the session only looks them up in its relation values. They come back empty unless some relation has filled them. Because of that, before the world answer arrives, or when it carries none, the profile shows no sections and allows no features. The session should hold these lists as the world delivers them. While none have arrived, it should behave as if every section is shown and every feature is allowed. Bet options should still come back as an empty list when none have arrived.

Right now getProfileSections, getProfileFeatures and getBetOptions in UserSession each look up a key in relationValues: "profileSections", "profileFeatures" and "betOptions". Each one returns the value if it is an ArrayList and otherwise a fresh empty list. Nothing reliably puts these keys there, because the data arrives with the world answer and not through a relation. So callers usually see empty lists. For sections and features, an empty list reads as "nothing shown, nothing allowed", and that hides the profile until data shows up.

I'll give the session three private fields, profileSections, profileFeatures and betOptions, with plain setters. Whoever reads the world answer can then hand the lists over directly and stop going through relationValues. The comment will say these are read with the world and kept in memory. I'm not trying to make them relation-backed, because they aren't relations. Forcing them into relationValues under made-up names is the fragile part of the current design.

I still need a fallback. For sections and features, when the field is null or empty, I'll return a new one-element list holding a record with every boolean column set to TRUE. The record classes get static factories for this, ProfileSections.allShown() and ProfileFeatures.allAllowed(). They treat column type 24 as boolean, and I should confirm that against the column type codes. Returning a fresh list on each call means a caller that mutates the default can't corrupt later reads. Callers probably read the first record, so a single-record default fits. Bet options don't get a permissive default; they stay an empty list when null.

The code that parses the world answer needs to call the new setters. Anything that used to write these relationValues keys should be checked and switched over. Tests should cover these cases: null and empty fields give one record whose boolean columns are all TRUE; a set non-empty list comes back as the same instance; getBetOptions gives an empty list when unset and the set list afterwards; and non-boolean columns in the default records stay unset.